The logging helpers in this file, the `Any.logX` extensions, their `Result` overloads and the top-level `logX` functions, build `LogMessage` using the argument names `module` and `level`. The model's constructor parameters no longer use those names; they are probably `moduleName` and `logLevel`, which is how `LCCLog` reads the level. The file therefore fails to compile and blocks the logging module. Every helper should build its message with the current parameter names. The module name, level, message, throwable, class name and thread name must reach installed loggers exactly as before.

Every helper in this file builds a `LogMessage` in the same way. It passes `module = moduleName`, `level = LogLevel.X`, `message = message` and a throwable by name. It then passes the class name and thread name either by position or, in the top-level functions, as `className = className`. The throwable comes directly from the parameter, or from `result.exceptionOrNull()` in the `Result` overloads. The class name comes from the receiver via `correctedClassFromThisDoNotUse()`, or from `correctedClassNameFromStackWalkerOrStackTraceDoNotUse(currentThread)` in the top-level functions. The finished message then goes to `LCCLog`.

The failure comes from the argument names, not the logic. `LCCLog.log` reads `message.logLevel`, so the model's property for the level is named `logLevel`. The module parameter is very likely `moduleName` to match it. The names `module` and `level` no longer resolve. Nearby callers in other files build `LogMessage` positionally, so they never depended on these names. They are moving to the receiver form `x.correctedClassFromThisDoNotUse()`, which this file already uses through implicit `this`. Only this file's named calls break.

One fix would be to restore `module` and `level` as the constructor parameter names. I don't want that: the constructor names should match the properties consumers read, such as `logLevel`. Another fix would be to make every call here positional, like the one-line callers elsewhere. But the named arguments make fourteen near-identical calls easy to check, and a swapped string or level would be easy to miss without them. So I am renaming the arguments to `moduleName` and `logLevel` and keeping everything else the same.

The subtle part is the mix of named and positional arguments. In the extension helpers, the class name from `correctedClassFromThisDoNotUse()` and the thread name follow the named arguments by position. Kotlin accepts this only if each named argument sits in its declared slot. The existing comment already warns about this. So the renamed arguments must stay in constructor order: module name, level, message, throwable. I will not reorder anything, because that would break the positional tail or silently move values into the wrong slot. The `Result` overloads must keep passing `result.exceptionOrNull()`, so a successful result still logs with a null throwable. The top-level functions must keep capturing `Thread.currentThread()` once and using it for the class-name lookup.

Beyond this file, I still need to check every other named construction of `LogMessage` for the old names. The `LCCLog.log` parameter rename is cosmetic for positional callers. Any caller that passes it as `logMessage = ...` would need the new name, so that also needs a look. The `Result` overload for `logWarn` should be checked too, so all five levels build their messages the same way.

A test should install a recording logger whose `isLoggable` accepts every level. It should call each helper: the extensions, the `Result` overloads with success and failure, and the top-level functions. For each call it should assert that the captured `LogMessage` has the expected `moduleName` and `logLevel` and a message lambda producing the given text. It should also check the throwable (null for a successful `Result`), a non-empty class name, and the calling thread's name. This pins down that no arguments were swapped during the rename and that positional class and thread names still land in the right fields.